ProfileFragment's doc comments make promises that the fragment does not clearly keep: that another user's page shows a follow, gift and report bar, and that picking a gift closes the picker and asks for a count. Readers and test writers treat these comments as the specification. The comments should describe only what the fragment evidently does.

The class comment correctly says the profile is chosen by the "uid" argument and falls back to the signed-in user. Its second sentence, though, claims that another user's page has the follow, gift and report bar. The comment on showGiftView claims that picking a gift closes the picker and asks for a count. In this fragment, showGiftView only builds a PopupBottomGift from getActivity() and getView() and hands it the nick from tvNick. Closing the picker and asking for a count would happen inside PopupBottomGift, if anywhere, and that still needs a look. The visibility of the bar depends on layout and logic I haven't confirmed.

I could change the code to match the comments, but this task is about documentation, not behaviour. So I keep the accurate first sentence, drop the unverified claims, and change no logic. The screen tests being built on MeTestBase, which signs in and opens the me screens the way the app does, are where the follow, gift and report behaviour should be pinned down.